In the monitor request's load-error handling, the local variables built for the retry policy have cryptic two-letter names (`le`, `me`). These make the retry logic harder to read and review. They should have descriptive names matching their types, with no change in behaviour.

Inside `onLoadError`, the code builds a `LoadEventInfo` from the loadable's task id, data spec, URI, timings and bytes loaded, and a `MediaLoadData` from `loadable.type`. It wraps both, with the error and error count, in a `LoadErrorInfo` and asks `retryPolicy.getRetryDelayMsFor` for a delay. If that delay is `C.TIME_UNSET`, it does not retry. The two locals are named `le` and `me`, which tells a reader nothing, and the call that uses them is long enough that the names are easy to mix up. I will rename them `loadEventInfo` and `mediaLoadData`, after their types, which is the clearest option and matches the `monitorInfoAdapter` rename in the playback session cleanup done alongside this.

This is a pure rename scoped to one anonymous method. The constructor arguments, the retry-delay computation and the `dontRetry` check stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is warranted. Existing coverage of retry and no-retry on load errors should pass unchanged, and a compile is the main check.